When a second order-history screen opens while an earlier one still exists, the order details can appear on the wrong screen. The views for the status, ID, date, amounts, payment details and invoice are static, so the newest screen takes them over. Each screen should show its own order. Going back to an earlier screen should still show that screen's order.

Right now SingleOrderHistoryActivity keeps every view but propertyImage as a static field. The comment says this is so the static layout switch can reach them. Each instance's initViews overwrites them, so they always point at the latest instance's views. That suits mainLayout, notFoundLayout, noDataLayout, progressDialog and request, which the switch really does touch. It is wrong for summaryLayout, waitingLayout, paymentDetailLayout, invoiceLayout and the TextViews such as orderStatus, orderId, valueAmount and paymentType. If an older instance, or a callback meant for it, fills these in, the text lands in the newest screen. The older screen's own views stay stale.

I'll make those order-detail fields instance fields. The switch-facing ones stay public static, and I'll update the comment to match. Making everything per-instance would mean reworking the static switch, which is more than this needs. Before relying on this, I need to check that no static method or other class still reads the fields that become instance fields. OrderStatusTask in particular may write them. Probably a test should open two order screens in turn, then confirm each one shows its own order ID and status.